When the server reports that video processing has failed, the payment-failure feedback dialog keeps polling the upload status forever and never tells the user. A failed status answer should end the wait and surface as an upload failure, the same way a failed picture upload does.

Right now pollVideoUrl waits 2 seconds, then loops on UploadRepository.queryStatus(id) with no attempt limit. It exits only when the response carries a non-blank url, or when the coroutine is cancelled. If the status call comes back with success false, the loop never looks at that flag. It just sees no url and asks again. A video the server has already rejected therefore spins until the dialog's scope dies, and the user gets no error.

My fix is to check res.success right after each query and throw ApiException(-1, res.msg) when it is false. uploadPicked probably already turns a thrown failure from a picture upload into user-facing feedback, so throwing reuses that path. Returning null would need new handling in the caller. I still need to confirm that uploadPicked catches ApiException here and shows res.msg. A test should cover three cases: a failed status ends polling with that message, a pending success keeps looping, and a success with a url returns it.